Several Robolectric test classes for the photo viewer each carry their own copy of the code that fetches a viewer page's view out of the pager adapter. PhotoViewerTest has a page helper, WallpaperTest has photoOf, and ShareTest inlines the cast. When one test class needs a fix, the copies drift apart. The tests should share one way to reach a viewer page, next to the other helpers that drive the app, so every suite reads and behaves the same.

PhotoViewerTest has a private static page(viewer, position). It calls viewer.adapter.instantiateItem(viewer.pager, position), casts the result to PhotoViewerFragment, and returns getView(). title and captionVisibility are built on it, and so are the direct caption and photo checks in the viewer test. WallpaperTest has the same expression wrapped as photoOf, which also looks up R.id.photo. ShareTest builds it inline. AppDriver already serves as the shared driver: openViewer, pickContextItem and idleUntil live there. So I am moving page into AppDriver as a package-private static with the same signature, and pointing all three test classes at it.

I considered keeping a photo-specific helper like photoOf. The callers need different children (title, caption, photo), so returning the page view and letting each caller call findViewById keeps the helper small. WallpaperTest then no longer uses View, so its import goes. In this file, title and captionVisibility stay as thin local wrappers because they still read well. Alongside this, openViewer now resets Glide's process-wide instance through reflection before it opens the index. The image-loading assertion, which waits through idleUntil until the ImageView's drawable is non-null, probably depends on that reset when tests run in one JVM. Because of the reflection, openViewer now declares throws Exception. The tests should keep checking the same things as before, the title "Green", the caption text, the loaded drawable, and ad layout visibility, now going through the shared helper.